Chat avatars that users upload are missing when the app points at a different server through the api.server setting. Volley requests already follow that setting, but the avatars loaded by Universal Image Loader still fetch from the original host. Both sides' avatars should show in the chat.

Today MainApplication initialises Universal Image Loader with ImageLoaderConfiguration.createDefault, so its downloader fetches image URIs exactly as given. RequestManagers already rewrites scheme://host[:port] to the api.server value for Volley, but that helper is private. So whenever api.server is set, Volley traffic reaches the configured server while the chat avatars that MegViewAdapter loads go to the original address and never show. I'd rather reuse the one rewrite rule than copy it. I'll make RequestManagers.rewrite public and give the loader a BaseImageDownloader that overrides only getStreamFromNetwork. Local, asset and content URIs keep their normal handling, and rewrite returns the URL unchanged when api.server is unset or the URL is null.

A test should give both users uploaded avatars of different sizes, since the chat's rounded corners render blank under the test graphics. It then exchanges messages and checks that the other side's avatar appears on the received row and the user's own on the sent row.